Tidy the camera bridge code in DvtCameraBridge so it reads clearly. The default frame format is a bare magic number whose meaning sits only in a comment. The root-command logging repeats the class name as a string literal rather than using the class's tag. Behaviour should stay unchanged.

In DvtCameraBridge, currentFmt defaults to the literal 1, and a comment explains that this equals FrameParam.FMT_MJPG. The comment also notes that start sets the field before it registers the frame callback, and the callback reads it on each frame. I will initialise the field from FrameParam.FMT_MJPG directly. That makes the format self-describing and removes the chance of the comment and the number drifting apart. The comment shrinks to "MJPG by default" plus the ordering note. The value should stay the same, but I still need to confirm that FMT_MJPG really is 1 and that FrameParam is already imported.

In runRootCommand, the two log calls pass "DvtCameraBridge" as a literal. I will switch them to TAG, which I expect the class already declares, so the tag is named in one place. I should check that TAG's value is the same string, or log filtering will change. The exit status of process.waitFor stays unchecked, as before. This is a pure cleanup and needs no new test. An existing frame-format test, if there is one, should still show MJPG as the default.